The listener and queue collections on the WiFi SD manager are raw types, so every worker thread casts them, for example to ArrayList<FileLoadListener>, before iterating. This adds clutter and unchecked warnings. The collections should carry their element types so callers can iterate them directly without casts.

Right now fileLoadListeners in WiFiSDManager is a raw ArrayList. FindNewFileThread casts it to ArrayList<FileLoadListener> inside its for loop so it can call onFileLoading on each listener once findNewFile returns a non-null entry. The cast is unchecked and only compiles with a warning. Its one job is to supply the element type, and the field's declaration could carry that type itself. The same pattern appears in ScanNewFileThread, ThumbnailJob, FileLoadJob and the manager's own device-listener loop.

I am giving the fields in the manager type parameters: FileLoadListener, SdDeviceListener, FsDirectoryEntry for the directory and thumbnail queues, and so on. I prefer that over suppressing the warnings at each loop, because the fix then lives in one place. With the types in place I can drop the cast here, and with it the java.util.ArrayList import, which only the cast used. Behavior stays the same: the same listeners get the same onFileLoading(newFile, 0L, 0.0f) call in order. The main check is that the project compiles cleanly. I also still need to look at every other place that adds to or reads from these collections, in case something of another type is put into them.